The skills panel keeps, for each of the three heroes, how many skill cells are unlocked, but the field is called `frameCounts`, which sounds like animation data. That misleads anyone reading the level-up, save and battle code. The field needs a name that says what it holds.

The array in UpgradePanel starts every entry at 1. It grows when a hero reaches level 5, 15 or 20, in both BattleCanvas and ItemUsePanel. The up and down handlers use it to wrap `frameIndex`. The clip height for the skill icons is 21 times it, BattleCanvas reads it to decide how many skill lines to draw, and StoryScene2 saves and loads it. So it counts unlocked skill cells per column, and the name `frameCounts` hides that. I'm renaming it to `unlockedCounts` rather than adding a comment. The name appears in every place that touches it, and the constructor comment already calls these counts "selectable entries".

Nothing here changes behaviour. The save format stays the same because StoryScene2 still writes and reads the same int array in the same order. Every reference has to move together: UpgradePanel, BattleCanvas, ItemUsePanel, StoryScene2 and this battle test. The test keeps pinning the rule that after a won battle that lifts hero 0 to level 5, `unlockedCounts[0]` is one more than before.